The ack packet builder's members have been renamed, and the delivered and read receipt paths in MessageService still use the old names, so the code no longer compiles. Both paths need to use the builder's current API. Receipts must keep their exact meaning: flag byte 0 for a delivery receipt and 2 for a read receipt, the same timestamps, and the same signed bytes. Otherwise contacts would stop seeing correct delivery and read status.

Both ack paths in MessageService follow the same pattern. Each gets a builder from messageEncryptor.createAckPacket(message.uuid, ackContact) and sets the first flag byte. It sets deliveredAt from message.timeDeliveredOrReceived, and the read path also sets readAt from message.timeRead. It then calls signingInput() and stores the result of Encryption.signAndSealPacket in payload. The builder now exposes these as prefix, timestamp1, timestamp2, toSignableBytes() and body. The same rename pass has already changed Message2.data to body and the file packet accessors in MessageEncryptor, so this file is one of the call sites left behind.

I'm doing a straight one-to-one rename and not changing any logic. Flag values 0 and 2, the timestamp sources, and the arguments to signAndSealPacket (current key version, the contact's amigoSigningSeed) all stay the same. The risk is mapping the wrong name: deliveredAt has to map to timestamp1 and readAt to timestamp2. The delivered path must still leave timestamp2 unset. The existing comment on the delivered path still mentions readAt. That is harmless, but I could reword them. A test should build both ack kinds for a fixed message. It should check that prefix[0] is 0 for delivery and 2 for read, that the timestamps hold the expected values, and that toSignableBytes() produces the same bytes that signingInput() produced before. That last check matters because the other side verifies against those bytes.